The document viewer works out a file's extension from its title through an old standalone utility helper, which the wider refactor is retiring. It should use the project's shared extension helper instead, and keep choosing the MIME type from the lower-cased extension as it does today.

Today the viewer takes `title` as the file name and calls `getFileExtension` on it. It forces the result non-null with `!!`, lower-cases it, and passes it to `MimeTypeMap.getMimeTypeFromExtension`. Related classes are moving to newer shared types: `PreferencesManager` becomes `AccountStoreProvider`, `preferences` becomes `prefs`, and `getSelectedDate` becomes `getCurrentJodaDate`. So the `util.getFileExtension` import probably has to go as well. I'll switch to `NetworkUtils.getExtension`. It appears to take a `String`, so I pass `fileName.toString()`, and its result seems non-null, so the `!!` goes away. That also drops a crash point if the old helper returned null. I'm choosing this over keeping a local extension parser so the logic lives in one place.

I still need to check a few edge cases against `getExtension`. These are names with no dot, names that end in a dot, and multiple dots like "report.tar.gz". I also need to check a null `title`, because `toString()` on a null value yields the text "null" rather than failing. A test should pin down the MIME type picked for an upper-case extension, such as "Doc.PDF", and the behaviour for a name that has no extension.